On the PIN/OTP screen, the PIN digit fields start out as null, so any code that joins or compares them before every box is filled can go wrong. Also, when the response handler catches an exception, the user gets no feedback at all. Both should behave sensibly.

Right now `firstDigit`, `secondDigit`, `thirdDigit` and `fourthDigit` are declared without initial values, so they are null until the user types into each box. If any code concatenates them into a PIN, it can produce text containing "null". If code calls methods on them, it can throw a NullPointerException. I need to confirm where they are read, but starting them as empty strings, the same way `pin` and `confirmPin` already are, removes that class of problem without adding null checks everywhere. I'd rather do that than add guards at every use site. The change is one consistent default, and empty means "not entered yet".

Separately, the catch block around roughly line 652 only calls `printStackTrace`, so a failure there is invisible to the user. I'll show `EVSPSingleton.getInstance().showToast(R.string.oops)` in that catch. This reuses the existing generic message and adds no new strings. A test should check that a partially filled PIN never contains "null". It should also check that forcing an exception in that handler shows the oops toast.